Re-picking the same school country on the sign-up info screen blanks the study level field, even though the level is kept: submit stays enabled and the line under the form still shows it. The field should keep the level for the same country and clear only when the country actually changes.

Today the school country result listener calls `selectSchoolCountry`, then `updateNextButtonState`, then always sets `studyLevelEditText` to null. The sign-up test already shows that the view model keeps the level when the same country is picked again: `study_level_text` still reads "Bac+2 (BTS, DUT)" and submit is enabled. So only the edit text disagrees with the state. The cause is the unconditional clear.

I could compare old and new country codes in the listener, but that would repeat the keep-or-drop rule the view model already applies. Instead I'll fill the field from the view model after `selectSchoolCountry` has run, using `viewModel.ssoSession.value?.name`. That name is unclear, so I still need to check that it really holds the picked level and is null once the level is dropped. The call order matters: the read has to come after the select. The test should check both the edit text and `study_level_text` together. Both should keep the level for France again and both should be empty after Belgium. Going back to France should still leave submit disabled.